Swiping between cars in the car list is unreliable. When a swipe begins on a child view that handles touches, such as a button or card, the gesture never switches to the next or previous car. Swipes should change cars wherever the finger first lands, and taps on the children should keep working.

Today onTouchEvent records downX only on ACTION_DOWN and compares against it on ACTION_UP. When the down lands on a child that consumes it, the parent's onTouchEvent never gets that down. If the parent later intercepts the gesture, or only sees the up, downX is stale or still zero, so dx is wrong and the swipe is lost or misread. The fix is to record downX in onInterceptTouchEvent, which sees every ACTION_DOWN, and to treat onTouchEvent as only reading it. I need to check that onInterceptTouchEvent sets downX on every down and starts intercepting once horizontal movement passes touchSlop.

The switch in onTouchEvent then becomes a single check: on ACTION_UP with an absolute dx above touchSlop, move carIndex by one in the swipe direction. The move stays within zero and getChildCount(), and the listener is notified. Every event still returns true. A test should start a swipe on a clickable child and expect onCarSelected to fire with the neighbouring index. It should also check that no change happens at either end of the list, or when movement stays within touchSlop.